In the mood screen, tapping the emoji settings entry does nothing, and the mood emoji editing screen has no content. Users should be able to open that screen from the mood list and see the mood emojis grouped by category. Tapping an emoji should hide it, and the choice should be kept once they go back. Without this, users cannot choose which mood emojis they see.

The editing fragment already builds the list. It walks the emoji type table, skips entries with category 0, and starts a checked header whenever the category changes. The check-all handler waits briefly on a timer and then refreshes the adapter. But nothing hosts the fragment: the activity is an empty BaseActivity and onEmojiSettingClicked in MoodFragment is a no-op. To bring the screen into the build, the fragment has to compile against the current code. It still iterates PostConstants.EmojiEnumArray, which I'll replace with PostConstants.emojiTypes, probably the current name of that table. I'll give the findViewById calls in the fragment and both view holders an explicit type and a non-null assertion, so a missing id fails right away. I'll also give the timer's subscribe lambda an explicit `_ ->` parameter, probably so it resolves to the single-value overload.

The activity should add the fragment only when savedInstanceState is null, so it isn't duplicated after recreation. It should pass the intent extras as arguments and call saveChanges on back. I still need to check that saveChanges exists in the fragment with that behaviour. MoodFragment then only has to start the activity. A Robolectric test should open the screen and check that the weather header shows. It should then tap row 1, the first emoji under that header, press back, and assert that the stored EmojiSetting for EMOJI_1 is hidden.